The reset-to-default confirmation dialog in preferences, like other popup dialogs that have no explicit background, gets a plain colour resource for its window background instead of the themed dialog panel image. As a result it looks wrong. Dialogs should show the proper themed background drawable.

When PopupDialog sets up its window and no backgroundDrawable was supplied, it asks ThemeManager for R.color.dialog_btn_txt_blue. It then passes that through ThemeManager.applyTileMode before setting it as the window background. That colour looks like it is meant for button text, not a dialog panel. So every default-styled popup, including the reset-default preferences dialog, ends up with a flat colour fill. I will switch the fallback to R.drawable.dialog_full_holo_dark_bg. That fits better with applyTileMode, which is probably written for bitmap drawables. Dialogs given an explicit backgroundDrawable keep taking the else branch unchanged.

In PreferencesActivityTest, the reset-default flow already opens the dialog and checks its title. I will also assert that Ui.dialog().getBackground() is a BitmapDrawable before tapping confirm. That pins the image-based fallback and would fail if a colour came back. I still need to check that Ui.dialog() returns the view whose background reflects the window background, so the assertion measures what I intend.